The feed card class that dismisses recommendation cards and holds the activity and adapter callback is named `FeedCardController2`. The name is unclear and suggests some other "controller" exists. It should be called `FeedCardHelper`, and every listener that refers to it should follow, so the code reads clearly. Behaviour must stay exactly the same.

The class is small. It holds `activity` and `callback` (the `FeedCardAdapter`) and provides the static `closeRecommendUserCard`. That method writes a timestamp pref keyed by forum ID, clears a per-forum cache, and removes the row at the holder's current adapter position. Nothing in it works like a controller, and the trailing "2" tells a reader nothing. The adapter already names its field `cardHelper`, so `FeedCardHelper` fits the existing usage. I'm doing a pure rename, not merging this class into the adapter, because the dismiss logic is shared by several listeners.

In this listener I change the `controller` field type and the constructor parameter. I keep the field name `controller`, because `DialogActionHandler` reads `showLessClickListener.controller`. The same type change is needed in `RecommendMoreClickListener`, `DialogActionHandler`, `FeedCardAdapter`, `ActionClickListener` and `ActionClickListener2`, including their casts, and any other users should be checked. A build plus an existing test of card dismissal, checking that the right row is removed and the pref is written, should be enough.